The waiting-for-pickup page doesn't work. Its setup code doesn't fit the rest of the page: the page class and the render side expect the computed values and handlers in different shapes and names than the setup produces, and the page isn't registered at all. "Select all" is also wrong. It picks the orders that require a receive code, which are exactly the ones that can't be batch-received, and it crashes when an order has no receiving limit. Submitting also fails on the response handling. I want the page to load, select-all to pick only orders that need no code, and submitting to work.

Today `PageSetup` is a private object, but the page class's `setup` is meant to hand its instance to it, and that class is not in this file, so the object has to become internal. The computed refs are also wrong. `overtimeInfo`, `batchAbled`, `total` and `comfirmText` each return the callable helper object itself: an `OvertimeInfo`, a `BatchAbled`, a `Total` and a `ComfirmText`. They never return the value that helper produces. The render class takes `ComputedRefImpl<UTSArray<IndexNav>>` for the overtime info and `ComputedRefImpl<String>` for the confirm text, so the refs need to hold values. The helpers themselves are being renamed to `GenPagesIndexWaitingPaiOvertimeInfo`, `BatchRecvAbledCheck`, `GenPagesIndexWaitingPaiTotal` and `ConfirmTextProvider`. Each is a zero-argument function object, so inside each `computed` I construct it with its refs and invoke it straight away. The computed types then become the array, `Boolean`, `Number` and `String`.

Constructing the helper inside the lambda keeps the reactive reads inside the computed body. That matters because, for the overtime helper at least, the comment says it reads `detailInfo.value` on every call. I could build each helper once outside `computed` and call it inside, but constructing per evaluation is cheap and keeps the pattern uniform.

The render class, now `PageSetupResult`, takes its handlers as `KFunction` parameters, and several are typed `KFunction1` with concrete argument types. My locals are plain function values, not reflective function references, so I pass `::invoke` on each one: `onSearch`, `getList`, `onChangeFloor`, `handleAbnormal`, `handleReceivingSingle` and the rest. `getList` should then line up as a one-argument `Boolean` function and `onChangeFloor` as a one-argument `Number` function. That still needs a compile check against the generator signatures. The refs and computed refs stay as they are, and the argument order stays the same.

The select-all filter in `changeCheckedAll` keeps orders where `x.target?.receiving_limit?.force_recv_code!!` is true. That is backwards, because batch receiving is for orders that need no receive code. The `!!` also throws whenever `target`, `receiving_limit` or the flag itself is missing. I'm changing the test to `force_recv_code != true`. A null anywhere in that chain now counts as "no code required", so the order is selected and nothing throws. That matches the intent better than treating a missing limit as forced. The mapping step still uses `tack_id!!`, so an order without an id still throws there. This change is not about that.

In `submitReceiving`, the `.then` result is cast with `res as Response<UTSJSONObject>`. The request layer probably hands back a generic JSON object rather than a real `Response` instance, and then the cast fails at runtime. Round-tripping through `JSON.stringify` and `JSON.parse<Response<UTSJSONObject>>` gives a properly typed object whatever the runtime shape is. It costs a serialization, but responses are small. The `!!` on the parse result means an unparseable payload would still throw, and I accept that here. Outside this file, the page class now calls `PageSetup`, a component registration is added for the page, and the helper classes get their new names. All of these have to land together or nothing compiles.

Tests should pin down a few things. Select-all over a loaded list with a mix of true, false and missing `force_recv_code` should pick only the false and missing ones, and must not throw when `target` is null. The computed values should expose an array, a boolean, a number and a string, not function objects. Submitting against a response delivered as a plain JSON object should reach the ok-code branch and show the toast.